The images binding implementation for the country fragment no longer lines up with the setter names its parent binding class expects. It still overrides setTitle, setName, setCoverUrl and the other field-named setters, and it stores the values in fields named after the data. The layout's eight string variables are now exposed as numbered bindable text slots. The implementation needs to follow that naming so it overrides the right methods again. Setting a variable by its BR id through setVariable must still put each value into the correct slot, so nothing is silently misrouted.

Right now setVariable checks eight BR ids: title, name, coverUrl, duration, description, category, videoUrl and author. Each one goes to a field-named setter such as setTitle or setCoverUrl. Each setter carries @Override and only assigns a field like mTitle or mCoverUrl. As the comment above the setters says, none of them sets a dirty bit or requests a rebind. Because of @Override, the setter names have to match what CountryHapFragImagesBinding declares. I expect the parent now declares numbered setters, setBindableText1 through setBindableText8, backed by bindableTextN fields, so the old names no longer override anything. I still need to check the parent class to confirm the exact names and where those fields live.

The fix is to rename rather than add adapters. I could keep the old setters and forward them, but that leaves two names for every slot, and the @Override annotations would then fail on whichever set the parent lacks. Renaming in place keeps one method per variable. The important part is the mapping, which has to match the parent and the layout exactly: title to 1, coverUrl to 2, videoUrl to 3, duration to 4, author to 5, description to 6, name to 7, category to 8. setVariable and the setter bodies must agree on that mapping, or a value will land in the wrong slot with no error. I'm keeping the parameter names Name, Duration and so on, so each setter still shows which variable it receives.

The behaviour should otherwise stay as it is. The setters still store the value without dirty flags or a rebind. setVariable still returns false for an unknown id, and a wrong type still throws ClassCastException. Other readers of the old mTitle-style fields, such as executeBindings in this class or the fields' declarations, probably need the same rename. I'll search for them. Callers elsewhere in the project that call setTitle and similar methods directly on this binding will also need updating.

A test should call setVariable with each of the eight BR ids and a distinct string. It should then assert that the matching numbered slot holds that string, and that the other slots are untouched. It should also confirm that an unrecognised id returns false and that a recognised id returns true.